The audio player screen has several robustness problems. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent, even though playback state is being restored. The blinking indicator's timer keeps running after the screen is destroyed. When nothing is known about the current item, the "now playing" text still shows the "listening to" wrapper with an empty value. Opening a local asset crashes if no playlist is set. The audio service connection leaks if the screen stops while binding is still in progress. All of these should be fixed.

In onCreate, restored state sets things like playlistExpandable, and then the intent's AutoPlayTrack extra is read every time. After a configuration change the original intent is still attached, so autoPlayTrack gets set again and the requested track is replayed over the restored session. I want the intent extras read only on a fresh launch, when savedInstanceState is null. The fromNotification read stays in the same guard. onDestroy clears gettingInfoItem and audioService but never stops blinkTimer. That probably leaves callbacks touching a dead activity, so I stop the timer there before calling super.

buildNowPlayingText always wraps its result with R.string.listening_to, even when title, album, artist, year and URL are all empty. That produces a dangling label. I'd rather return an empty string in that case and only format when there is content. The Javadoc currently promises the wrapper is always applied, so I update it to match, and callers that check for emptiness can then hide the field. In the asset-loading path, playlist.folder is dereferenced without checking playlist itself. A null playlist should fall back to the bare item URL instead of throwing, so I add the null check to the existing condition and keep the folder-prefix behaviour otherwise.

The unbind code only calls unbindService when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is then never released and the system reports a leaked connection. Unbinding when either flag is set covers that window, and both flags are still reset afterwards. Tests should check these cases. A recreated activity with saved state should not autoplay. An empty AudioItem should yield "". A populated one should be wrapped. A null playlist should open the item's URL directly. Stopping mid-bind should unbind exactly once.